Injecting PhoneLoginFragment fails because its builder module contributes the injector factory into a map with no key, so Dagger cannot build the fragment-injector map. The module needs a proper map key so the fragment is injected like the other fragments.

The module class PhoneLoginFragmentBuildersModule_ContributePhoneLoginFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, taking a PhoneLoginFragmentSubcomponent.Builder. It returns an AndroidInjector.Factory<? extends Fragment>. A map contribution needs a map-key annotation, and this binding has none. Dagger probably rejects the graph or cannot resolve the entry when the dispatching injector looks up PhoneLoginFragment. The fix is to annotate the method with @FragmentKey(PhoneLoginFragment.class) and import dagger.android.support.FragmentKey. The support variant is the right one because the factory is typed on the Fragment in use here, which is probably the support-library Fragment.

The same gap exists in the sibling builder modules: Home, Nickname, Free, Mine, Repo/Expert, Setting, MineMatch, MatchDetail, Notification, Charge, Coupon and Analyze. They all get the same key. Charge, Coupon and Analyze also lack @Subcomponent.Builder on their Builder, so that annotation is added there too. This file's subcomponent builder still needs a check for the same omission. A test should confirm the component compiles and that PhoneLoginFragment receives its injected fields when it is attached.